Object elements on the model canvas misbehave. Calling displayMode with any mode always records mode 1, so an element loses the mode it was given. After a mode change the element is sized as a square, because its width is used as its height. The label's width never counts when the box is sized, so a long name can be clipped. The image label can be built before the image is available. Menu actions also change Swing components from a background thread. Elements should keep their mode and size, and the UI should stay consistent.

In VModelPeerObject, displayMode(int mode) ignores its argument and always stores 1 under DISPLAY_MODE. Anything that reads that property back, including the next displayMode(displayMode()) call, sees the wrong mode. The same method ends by calling setSize with getPreferredSize().width for both dimensions, so the panel is square rather than its preferred height. When boxPane is sized, Math.max compares linksPanel's preferred width with itself, so a wide labelb can overflow. These look like copy slips, and I fix each in place: store mode, use the preferred height, and take the max of linksPanel and labelb. VModelPeerGroup has the same three slips and gets the same fixes.

imageLabel() builds its JLabel from the image field directly. If that field is filled lazily, the label gets null. Calling the image() accessor instead goes through whatever setup it does.

The menu action handler starts a new Thread that runs model updates and then calls displayMode, which does removeAll and resizes the panel. That mutates Swing components off the event dispatch thread. I switch it to SwingUtilities.invokeLater with a Runnable and keep the body the same. Running it later on the EDT, not synchronously, keeps the menu event returning quickly. The other peer classes with the same Thread pattern (group, color chooser closure, link flip, twist and reverse, ontology popup) need the same treatment. A test should place an element, call displayMode with a non-default value such as 4, and assert DISPLAY_MODE reads back 4. It should also check that an object placed with a link keeps the mode it ends up with. A size check that height is not simply width would also help.